Tapping the purchase action on the home lite-fare banner does not reliably lead anywhere. The banner emits one kind of event while the home screen listens for a different navigation event through older wrappers. The home screen should receive the same navigation events the view model sends. A banner purchase should open its target URL in the in-app web screen, or show the link error dialog when the URL cannot be parsed. The paid-media link must still be handled before any banner events are processed.

Today `ObserveNavigationEvents` is a suspend function over a `LaunchScope`. It calls `view.processDeepLink()` and then collects `getBannerEventsFlow()` through `collectEvents`, expecting `NavigationEvent`s. Meanwhile `HomeBannerPurchaseLambda` emits `HomeEvent.BannerPurchase` into `bannerEvents`. The producer and consumer do not agree on the event type or on the stream, so a purchase tap probably never reaches the `OpenUrl` branch. The URL path also relies on `UriParser.parse` and on an `appendAdobeParams` call shaped with `isEnabled`/`onUri`, and the sibling home classes are moving to `toUriOrNull`/`parseUri` and `appendAdobeParams(callbackString = ...)`.

I want one pipeline. The lambda emits `NavigationEvent.OpenUrl(banner.targetUrl)` into the view model's writable source. The observer collects the public `bannerEvents` with a plain `collect` and runs as a `suspend (CoroutineScope) -> Unit`. This lets it run in an ordinary coroutine without the custom scope wrapper. I would rather not keep a separate `HomeEvent` type with its own translation step, because that duplication is what let the two sides drift apart. The observer now calls the view's paid-media link handler in place of `processDeepLink`. Parsing becomes `toUriOrNull()`, and the web screen opens through `appendAdobeParams(callbackString = OpenWebUriHandler(0, activity, "", ...))`, matching how `HomeComponent` and `PromoSheetCallback` open links.

The ordering still matters. `collect` suspends for as long as the flow is collected, so the link handling must happen before it, and the doc comment should say `collect`. The other behaviour stays as it is. `OpenSettings` starts with NEW_TASK, an event is dropped rather than queued when `view.activity` is null, and a URL that does not parse shows the generic error dialog. Tests should check four things: an emitted `OpenUrl` reaches the web screen with request code 0, a malformed URL shows the dialog, a missing activity drops the event, and the link handler runs before the first event is handled.